Emptiness checks are split between two helpers. Some screens use the string utilities' isEmpty, others use PhoneValidator.isEmpty, and phone validation is an odd home for a general null-or-empty test. Readers can't tell whether the two behave the same, and new code picks one at random. I'd like a single shared emptiness check in the common utility package, used by the job list, the filter screens and the opportunity fragment. PhoneValidator should go back to validating phone numbers only. Displayed names, tags, distances and filter state must behave as before.

Today the job list adapter calls StringUtils.isEmpty for several things. It decides whether to show companyAlias or companyName. It blanks the distance text. It toggles the "more" markers for aliases over 12 characters and job names over 15. It drops empty tags. The filter activities and OpportunityFragment call PhoneValidator.isEmpty instead, which returns true for null or when toString() has length 0. OpportunityFragment even casts its argument to Object to reach that overload. Two helpers exist for one idea because the general check ended up inside a phone-number class.

I want one isEmpty in com.bj58.common.util, next to LogUtils, and I'll point every caller at it. Keeping PhoneValidator.isEmpty as the shared one would keep an unrelated dependency in UI code. Keeping StringUtils as the shared one would leave the fragment's Object-typed call unserved. So the new ValidateUtils.isEmpty needs to take Object, or have an overload for it, so the cast call still compiles. It should use PhoneValidator's null-or-zero-length rule. I'm removing isEmpty from PhoneValidator so nobody drifts back to it, which leaves only isPhoneNumber there.

The real risk is meaning. I still need to look at how StringUtils.isEmpty is defined. If it treats whitespace-only strings, or a literal "null", as empty, then moving the adapter to the plain length rule changes what users see. A blank alias would then win over companyName, a whitespace tag would be kept, and the distance branch would try to parse blank text. If the definitions differ, I'll decide this on purpose, not by accident. I also need to grep for any other callers of PhoneValidator.isEmpty and StringUtils.isEmpty in the rest of the project so nothing breaks at compile time.

Tests should pin down ValidateUtils.isEmpty for null, "", a non-empty string, a whitespace-only string (asserting whichever rule I settle on), and a non-String object whose toString is empty. On the adapter side, a row with an empty alias should show companyName. A row with an empty distance should show blank text. Empty tags should not reach the flow layout.